The combined telemetry handler in TelemetryActivity (frame 0x0BBB) writes position, heading, attitude, distance, height, speed and stick state into field names that no longer match the ones the rest of the flight screen uses. The distance popup is also anchored to a view reference that is out of step. As a result the activity and its subclasses do not line up with the shared state and views, and telemetry may not reach the display. The handler should feed the names the screen actually reads, with the same values, thresholds and popup behaviour as today.

Today the 0x0BBB case decodes the 9C info with LGDataUtils.convertSjGetHyInfo9C. It then fills planeLon and planeLat from the GPS info divided by 1E7f. It sets planeYaw from AttitudeYaw divided by 100f, adding 360 when the result is negative, and copies roll and pitch unchanged. It fills distance, altitude, speed and velocity: altitude is the raw value minus 1000, divided by 10f, and the two speeds are divided by 10f. When DroneApplication.isLogEnabled() is set and the distance exceeds 2000, it lazily creates an OffsetPopup and shows it at anchorView; otherwise it dismisses a popup that is showing. It then clears eight stick flags and sets one of each high/low pair from the 9B info, using greater than 131 as high and less than 125 as low.

The arithmetic is fine. The problem is naming. The rest of the screen, probably the base FlightMapActivity and the views that draw the map, attitude and readouts, works with a different vocabulary. It uses droneLongitude, droneLatitude, droneHeading, rollAngle and pitchAngle. It uses valueD, valueH, valueDs and valueVs for distance, height, ground speed and vertical speed. The stick flags use direction pairs: udUp/udDown, lrsLeft/lrsRight, fbForward/fbBackward and lrLeft/lrRight. The popup host is contentView. The subclass ControlHyActivity is being brought into line in the same way: smallWindow becomes cameraView, mainLayout becomes rootLayout, and its bind ids move to remote_control_iv and ptz_btn. So I align this handler with those names instead of adding aliases or copying values into a second set of fields. Two copies of the same state would drift, and readers would not know which copy is live. Where each of these names is declared still needs a check, so I can confirm nothing else still reads the old ones.

The mapping has to keep the meaning exactly. Throttle above 131 is up and below 125 is down. Yaw above 131 is lrsRight and below 125 is lrsLeft. The reset line happens to list lrsLeft before lrsRight, but that order does not matter because all eight are zeroed first. Pitch above 131 is fbForward and below 125 is fbBackward. Roll above 131 is lrRight and below 125 is lrLeft. Mixing up a pair would silently invert a control indicator, which is worse than a build error. Values from 125 to 131 inclusive leave both flags at zero, and that must stay so.

I leave the edge cases as they are. The heading wrap only adds 360 for negative yaw. The distance comparison stays strictly greater than 2000, so exactly 2000 dismisses the popup. The popup is still created once and only shown when it is not already showing. The values still come from planeGpsInfo, planeHyInfo and sj9BInfo, as they do now, and sj9CInfo is assigned from this frame.

A test should feed a 0x0BBB frame and check several things: the converted longitude and latitude, a negative yaw wrapping into 0 to 360, the altitude offset and the speed scaling. It should check the popup at a distance of 2000 and just above it, with logging on and off. For each stick, it should check the values 124, 125, 131 and 132 and confirm which flag of the pair is set.